The monitor cards view model refers to types by short, unclear names: the item animator type is `m_2`, and the disposable container passed to `setDisposables` is `Kb.a_2()`. It also imports `ResourceProvider` from `app.resources`, which probably no longer matches where that class lives. The file should compile against the real RecyclerView and RxJava types and the current `ResourceProvider` package, and read clearly, while the cards screen behaves exactly as it does now.

Today `getItemAnimator` builds a new `m_2` on every call. It returns null when `R.bool.use_divider_line` is true and returns that fresh instance otherwise. The comment explains the divider rule using the same unclear name. During setup, `setDisposables(Kb.a_2())` hands over a fresh container before the coroutine launched in the parent's `viewModelScope` starts. From how these are used, `m_2` is a `DefaultItemAnimator` and `Kb.a_2` is RxJava's `CompositeDisposable`. The same kind of cleanup is going on in other monitor files, where `attach(a_2())` becomes `attach(CompositeDisposable())`, the logging calls move to Timber, and the `ResourceProvider` and `Logger` imports move to their `resources` and `logging` packages. This file needs the same treatment so its references resolve.

I will import `DefaultItemAnimator`, keep the return type nullable and keep the divider check unchanged. I will also update the comment so it names the real class. For the disposables I will write the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` at the single call site, because it is used only once; a plain import would work just as well. The `ResourceProvider` import switches to `resources.ResourceProvider`. I still need to check that `R.bool.use_divider_line` resolves from this package. A test should pin down that `getItemAnimator` returns null when the divider flag is true, and otherwise returns a `DefaultItemAnimator` that is a new instance on each call.